FHIRQuestionnaireItemOption won't compile. It imports FHIRCBDate and FHIRCBTime from a bare `datetime` package, and it passes constructor arguments to FHIRBackboneElement under parameter names that no longer match. The class needs to build again so the generated Moshi adapter and the questionnaire parsing that depends on it work.

Right now the class imports FHIRCBDate and FHIRCBTime from `datetime`. It then calls the FHIRBackboneElement super constructor with named arguments `extension` and `resourceType`. The date/time wrappers now live in the dstu3 `base` package, and the new FHIRQuestionnaireItemOptionJsonAdapter already imports them from there. The backbone element's parameters are probably named `fhirExtension` and `classResourceType`, because the sibling classes FHIREncounterParticipant, FHIREncounterStatusHistory and FHIRSupplyRequestRequester are being moved to those names too. I'll still confirm that against FHIRBackboneElement itself.

I only rename the named arguments at the call site. The subclass's own constructor parameters stay `extension` and `resourceType`, because the adapter builds the object with `extension = ...`. Renaming them here would break that. A test should parse JSON with valueDate, valueTime, extension, id and resourceType, then check that each value lands on the backbone fields and that date and time come back as the `base` types.